In the ModelDocumentsTest test about leftover related vehicles and unknown included types, the statement that builds the booking JSON runs on two very long lines. They are hard to read and probably go past the project's line-length limit. Rewrap the JSON construction so each piece reads on its own line. The test's behaviour and assertions must not change.

Right now the `Booking booking = api.parseBookings(json(...))` statement packs several things into two long physical lines. It builds the data array from `booking("2", "ready")`, with a replace that adds a `notes` list after `'rated':false`. It also builds the included array, which holds a vehicle renamed from `'v1'` to `'v9'` and an unknown `provider` entry. Each fragment tests a different parser edge case. The comment above already lists them, but the layout hides where one fragment ends and the next begins. In a similar test, NewsAndLinksTest, an overlong `sendBroadcast` call is being split the same way, so this is a style cleanup.

I break the concatenation at the `+` operators so each fragment sits on its own continuation line with the usual eight-space indent. I keep the string literals byte-for-byte the same so the JSON the parser sees does not change. I could pull the fragments out into local variables, but that changes the test's structure for no gain. No new test is needed. The existing assertions, a null vehicle and "B-2", must still pass unchanged.